The Robolectric tests that host a maps feature fragment, LocationDetailTest and GeoMapTest, leave their FragmentActivity running when the test ends. The activity and its fragment should be torn down properly at the end of each test, so that nothing leaks into later tests or lingers after the run.

Today LocationDetailTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. It adds the fragment with commitNow, idles the main looper, and asserts on the rendered texts. Because the controller is gone, the test has no way to drive the activity through its remaining lifecycle. The activity is left resumed, and the fragment's views and anything it started stay alive once the test returns. That is probably the source of leaked state or lingering work between tests. GeoMapTest follows the same pattern and has the same fault.

I'll keep the controller in a local, take the activity from controller.get(), and end the test with controller.pause().stop().destroy(). That runs the fragment's teardown callbacks in the normal order. I'm calling these explicitly rather than relying on a JUnit rule or an @After hook, because each test creates its own activity inline. The teardown sits after the assertions, so a failing assertion skips it. I accept that for now. Both files need the same edit. The assertions themselves don't change.